A gallery list sometimes shows its empty view instead of its header ("Shops") even though the page just loaded has items. After a refresh that the server refuses with an error such as "No such list", the gallery also stops paging: selecting near the end no longer loads more. The header should appear whenever the gallery holds anything, and paging should keep working after a failed refresh.

In GalleryLoadTask, the choice between updateHeader and showEmpty runs before the result's items or entries are merged in. It checks CListGalleryView.getItems and getEntries, which probably still hold only what was there before this page. On a first load, or when the lists start out empty, that check sees nothing and calls showEmpty with the header, even though the merge that follows fills the lists and sets an adapter. I move the same check below the merge, so it judges the lists once this result is in. I keep the check on the accumulated lists rather than on getResult's items, because a later page that comes back empty should not hide entries already loaded.

The second problem is in GalleryFetchTask. When the status is not successful, it posts the error and returns early without clearing the loading flag, so every later fetch is blocked. That path needs to call setLoading(gallery, false). A test should open a gallery and confirm it has 3 items and the header "Shops". It should then trigger a refresh that the server refuses, wait for the "No such list" dialog, restore the server, select near the end, and expect the count to reach 4.